After the book detail screen is recreated, for example after rotation or process death, the intro and chapter-list tabs stop showing the book's data. The loaded content has to reach the pages the pager actually displays, so that the screen still fills in after a recreation.

Right now the activity builds a new introFragment and listFragment, puts them into the fragments list, and hands that list to the BookDetailPagerAdapter. On a first launch this works. After a recreation, though, the FragmentManager restores the old page fragments, and the adapter's instantiateItem returns those restored instances instead of asking for the new ones. The pager then shows the restored fragments. My fields still point at the fresh instances that never got attached, so when the book's data arrives it goes into fragments nobody can see, and the visible tabs stay empty.

I'd rather not fight the FragmentManager by removing the restored fragments or turning state saving off. The simpler fix is to ask the adapter for the pages directly. Calling instantiateItem for positions 0 and 1 returns whichever fragment the pager will really use, either the restored one or the new one. I reassign my fields to those and then call finishUpdate to commit the transaction the adapter opened. The casts assume page 0 is the intro fragment and page 1 is the list fragment, which matches the order they are added.

A test should recreate the activity and check that the intro and list data show up on the visible tabs.